Dialog companions in the app expose their fragment tag inconsistently: some through a `getTag()` function, some through a `TAG` constant, and callers mix the styles. I want `AddVehicleDialogFragment`'s tag read in one idiomatic Kotlin way everywhere, so the vehicle list screen reuses an existing add-vehicle dialog reliably.

When the add-vehicle button is pressed, VehicleListFragment looks up an existing dialog by calling `AddVehicleDialogFragment.getTag()` on the companion. If it finds one, it reuses it; otherwise it creates a new instance with `addVehicleButtonText`. It then shows the dialog under that same tag and sets the listener afterwards. Other screens read the same tag through `TAG`. A companion function named `getTag()` also reads awkwardly next to the instance `getTag()` that every Fragment has. Other dialog companions, such as AddAccountDialog and PaymentMethodsFragment, are moving to a read-only `tag` property, and AddVehicleDialogFragment probably follows. So here I only switch both call sites to `AddVehicleDialogFragment.tag`.

The lookup and the show call must keep using the same string, and that string must not change value. Otherwise a dialog restored after recreation is no longer found, and a second copy appears. The rest of the flow stays as it is: reuse or create, show, then `setListener(this)` on every call. I still need to check that every other caller of `getTag()` or `TAG` on these dialogs compiles against the new API. A test should pin this down: open the dialog, recreate the activity, press the button again, and assert that exactly one dialog exists and that its listener is set.